The PushClient factory declares provider fields for context, chat messages store, geo token store and push messages helper, but nothing ever sets them. Calling get() therefore cannot obtain a PushClient. The factory should be constructible with its four providers so injection works.

The factory has a private field for each dependency: contextProvider, chatMessagesDataStoreProvider, geoTokenDataStoreProvider and pushMessagesHelperProvider. get() queries each provider once per call, in PushClient's constructor order, to build a PushClient. The class has no constructor that assigns these fields, so they stay null and get() would fail on the first provider it touches. Whatever creates this factory, probably the generated component or a static create helper, needs to hand the providers in.

I'll add a public constructor that takes the four providers in the same order get() uses them and assigns each to its field. It should be public so callers outside the class can build the factory. The fields are not final, so they could be set some other way, but constructor injection keeps the factory fully wired the moment it exists. I still need to check that existing callers match this argument order. A test should build the factory with stub providers and confirm that get() returns a PushClient and queries each provider exactly once.